The recipe screen's list should be filled by the ingredient list builder, the one that lays out the form's leading items, one row per ingredient, then the action, section and footer items. Today the screen builds its list from a different content class.

Right now RecipeScreenContent remembers a RecipeListContent. It builds it from focusManager, cocktail, listState, state, settingsRepository, text, options, suggestions, onEvent and scope. It stores it with composer.k0, but only when one of the inputs has changed or the slot is still empty. IngredientList is a Function1 over the lazy list scope, and it lays out the list the screen needs. It adds three leading ItemContent items, one row per entry in viewState.ingredients carrying its index, then the action item and the section items. The simplest fix is to construct IngredientList in place of RecipeListContent, passing the same ten arguments in the same order.

The changed-check and the caching through composer.M and composer.k0 stay as they are, so recomposition with unchanged inputs still reuses the cached instance. I still need to check whether anything else constructs RecipeListContent. If nothing does, it can probably go. A test should cover an empty ingredient list, where the leading, action and section items still appear. It should also cover several ingredients, checking that each row reports its own index in events sent to onEvent.